The chats screen's presenter can only be reached through the Dagger module that provides it. It should also be exposed through a component interface, so the chats UI can obtain its presenter in the same way as other screens, with the contract types referenced consistently.

The chat Dagger module currently imports the nested type IChatsPresenter directly from ChatsContract. Probably its provider method is declared against that bare name. I'm adding a small component interface in the component.chat package whose getter returns ChatsContract.IChatsPresenter, written through the enclosing contract. For the module and the component to read the same way, the module should refer to the presenter as ChatsContract.IChatsPresenter too. So I'm swapping the nested import for an import of ChatsContract itself and qualifying the usages in the module. This changes names only, not the binding. Keeping the single-class import would work, but it would leave two conventions for the same type in two files that are meant to be read together.

Any other bare IChatsPresenter reference in the module has to be qualified, or the module won't compile once the import is gone. That still needs a check. The new component has to be wired up wherever the chats graph is built, and that probably means changes in files beyond this one. A test, or simply a successful Dagger build, should show that the component's getPresenter returns the same presenter the module provides.